The basic information screen still gets ethnic groups and the fallback country code through the old `preferences` accessor, and registers its user-update receiver through `broadcastManager`. Other screens now use the activity's `localBroadcastManager` and its shared data source. This screen should do the same: use the same cached data and the same local broadcast channel, so it stays consistent and keeps receiving profile updates.

Today this activity reads `ethnicGroups` from `preferences.getEthnicGroups()`. When the user has no country, `populateSelectors` falls back to `preferences.getDefaultCountryCode()` to preselect the phone code. It also registers `userUpdateReceiver` for ACTION_USER_INFO_UPDATED on `broadcastManager` and unregisters it in `onDestroy`. Other activities are moving to the base activity's `localBroadcastManager` and instance-held services, so this screen needs the same treatment. The activity already has `callManager` at hand, which probably holds the cached values. So I'll read `getEthnicGroups()` and `getLocation()` from it directly. The static preferences helper is meant for screens with no cache available, and this screen is not one of them. The default country code there is just the cached IP location, so `getLocation()` should keep the same meaning.

The register and unregister calls must go through the same manager. Otherwise the receiver leaks, or an update broadcast on the local channel never arrives. The location can still be null before the IP lookup finishes, so I need to check that `populateSelectors` copes with a null `countryCode`. `Arrays.asList` will throw if `getEthnicGroups()` returns null, so that needs a look too. A test should check three things: the phone code is preselected from the location when the user has no country; the ethnic group list comes from `callManager`; and a local ACTION_USER_INFO_UPDATED broadcast reaches the screen and stops after destroy.